The insert helpers that move server beans into local greenDAO tables quietly accept a null list. When the server sends a page without rows, each helper writes nothing and returns an empty list or just returns, so the caller cannot tell a missing page from a real empty one. A sync can then look successful while data is missing. A null list should instead fail loudly, still before anything is written, so the problem surfaces where the data is used. The class comment should say so. An empty list keeps working as before.

Right now every insert helper in ProviderDB opens with a null check on its incoming list. insertDressStyleList, insertDwxxBeanList, insertBrandList, insertClassList, insertColorGroupList and insertSizeGroupList return the freshly made, still empty result list. insertSizeBeanList, insertColorBeanList, insertVoiceSemantic, insertStaffBeanList and insertDressStyleDetail simply return. The class comment documents this: a null list, meaning a page the server sent without rows, writes nothing. The trouble is that this looks exactly like an empty page. Whatever runs after the call sees a normal return. It goes on as if the table were synced, so a broken or missing response is hidden rather than reported.

What I want is for null to be an error, with the "nothing written" promise kept. That promise holds without any guard, because of how each helper is built. It converts the whole list into a local ArrayList in a for-each loop before any DAO call or async session write. With a null argument the enhanced for throws a NullPointerException on its first step, before the conversion list holds anything and before any write is queued. So the simplest correct change is to drop the guards and let the loop throw. I then reword the class comment to say that a null list throws at the for loop and writes nothing.

I considered an explicit check with a custom exception or a descriptive message. It would name the failing list more clearly, but the loop already fails at the same point with the same guarantee, and the stack trace points straight at the helper. Another option was to keep the guard and only log. That still hides the failure from the caller, which is the thing I am trying to fix. The class imports rx.functions.Func1, so some of these helpers are probably called inside Rx pipelines. There an exception thrown from the function probably ends up in onError, which is the signal the caller needs. I still need to check how each call site actually runs these helpers.

Edge cases: an empty list is unchanged. The loop runs zero times, the list-returning helpers return an empty list, and the void ones do whatever they already did with an empty batch. I need to look at whether that means an empty insert call or nothing at all. Null elements inside a non-null list are not affected. They still go to the DataConvertUtils converters as before. For the helpers whose writes are queued on async sessions, the exception now comes up on the caller's thread at call time, not from the async worker, because conversion happens first.

Callers have to change with this. Any site that passed a possibly-null page on purpose and counted on the silent return now gets an exception. Those sites probably need to handle the error, for example by reporting a failed sync, or to check for null themselves if a missing page really is legal there. I will search for every caller of the eleven helpers rather than assume which ones can get null.

A test should show that each helper throws a NullPointerException when given null. It should also show that no rows appear in the matching table afterward, including for the async-session helpers once pending work has drained. It should check that an empty list still works, with the list-returning helpers giving back an empty, non-null list. A normal list should still insert and convert as before, so the change touches only the null path.